The generated Java serializer classes, among them InternalLinkActionCardPresentationSerializer, put `level = VisibilityLevel.HIDDEN` in their `@kotlin.Deprecated` annotations. That is the wrong enum for the level, so the annotation does not resolve. Every serializer should use the proper deprecation level, so these classes compile and stay hidden from direct use.

The `@kotlin.Deprecated` annotation on InternalLinkActionCardPresentationSerializer sets its `level` to `VisibilityLevel.HIDDEN`. The level of `kotlin.Deprecated` takes a `kotlin.DeprecationLevel`. `VisibilityLevel` is not that type and probably does not resolve at all from Java. So the annotation is broken, and the "should not be used directly" hiding is not expressed. The same wrong value sits on many sibling serializers: GenericListRow*, HatchAttachmentAudio, the Image* serializers and the InternalLinkActionCard* family.

One sibling, ApprovalRequestPreviewLinkJsonSerializer, already says `DeprecationLevel.HIDDEN`, but unqualified. That only works if `kotlin.DeprecationLevel` is imported, which still needs checking. I will write the fully qualified `kotlin.DeprecationLevel.HIDDEN` everywhere, including that file. It matches the already-qualified `@kotlin.Deprecated` and needs no import. I will leave the message text alone. Afterward I'll search the project for any other `VisibilityLevel.HIDDEN`. The best test is a compile of the whole module, plus a check that each serializer's annotation reports the HIDDEN level.